Every Robolectric test class that exercises the app against the stub AppServer repeats the same boilerplate. Each one starts a server before its tests, points the "bellevie.server" property at it, and stops it afterwards. That setup should live in one shared place so it stays consistent and new tests don't copy it again.

Today VendorSearchTest keeps its own private static AppServer. Its @BeforeClass method calls AppServer.start(0) and sets "bellevie.server" to server.rootUrl(). Its @AfterClass method clears the property and stops the server. ConfigPromptTest, MyAmenitiesTest, ResidentServicesTest, OccupancyStatusTest, ForgotPasswordTest, TicketPhotosTest and HomeAndAccountTest carry the same lines word for word. A fix to startup or teardown would have to be repeated in every copy.

I'm pulling this into an abstract base class, StandInTest, in com.velratix.bellevie. It holds a protected static server and the two class-level hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, and each test class runs separately, so every class still gets its own server. A JUnit ClassRule is the other option, but it would still need a field declared in each class, so inheritance is the smaller change.

The field has to be protected rather than private, because the test bodies pass `server` to Residents.homeOf. Each test class also drops its now-unused AfterClass and BeforeClass imports but keeps the AppServer import, since it still uses AppServer constants such as SEEDED_MOBILE. The existing tests passing unchanged is the check that nothing broke.